The user and user-tags controllers each declare a public request-target enum with the same odd mixed-case name, `User_KINDS`. The casing doesn't match the other controllers' target enums, and because the two share a name, a reader can't tell from a reference which controller's targets are meant. Several controller constructors and overrides also use vague parameter names such as `init`, `obj` and `url`, which hide what is being passed. The request targets should have distinct, consistently styled names, and the parameters should say what they hold. Request behaviour must stay exactly the same.

Right now `UserController` declares `User_KINDS` with `FETCH_USER` and `UPDATE_USER`. `UserTagsController` declares its own `User_KINDS` with `FETCH_TAGS` and `UPDATE_TAGS`. Each enum is used by its controller's HTTP calls, in the response branch that compares `id` against the target, and in `baseURL`, which picks the URL from `rq.getTarget()`. Elsewhere, such as `REFERRAL_KINDS` in the referrals controller, the target enums are all upper case. So `User_KINDS` is simply an inconsistency. Sharing one simple name between two controllers also makes references ambiguous to a reader, even though Java keeps them apart as nested types.

In `UserController` I'm renaming the enum to `USER_KINDS`, which keeps it matching the class. In `UserTagsController` I'm giving it a name of its own, `USER_TAGS_KINDS`, so the two no longer look alike. I'm also renaming the constructor parameter `init` to `listener` in these controllers and in `SMSVerificationController`, since it is a `ControllerListener` passed to `super`. In `ReferralsController` I'm renaming `obj` to `data` in `onRequestFailed` and `url` to `builder` in `baseURL`, because that argument is a `RequestBuilder`, not a URL. I'm choosing renames over moving the targets into a shared type because each controller's targets belong only to it.

The constant names stay the same, and so do the URL strings, the `user[user_profile]=true` query used only for fetch, and the comparison logic. Behaviour shouldn't move. The enums are public, though, so anything outside these classes that names `UserController.User_KINDS` or `UserTagsController.User_KINDS` will stop compiling. I need to search the project, including tests and the request processor, and update those references. Parameter renames carry no such risk. Java dispatch doesn't depend on parameter names, so subclasses overriding `onRequestFailed` or `baseURL` are unaffected.

A test should check that `baseURL` still sets the `/me?user[user_profile]=true` URL for `FETCH_USER` and the plain `/me` URL for `UPDATE_USER`. It should also check that both tag targets map to the `/tags` URL, and that single-referral fetches still format the URL with `referralID`. Once the renames are done, the project compiling cleanly is the main check.